The tab-switch click handling in ActionClickListener reaches into ContextCompat through cryptic members: a static field `a_4`, a nested `c.b(...)` for drawables, and `b(...)` for colours. Readers cannot tell what these calls do. The code should use the standard, readable ContextCompat calls for getting a drawable and a colour, so the selected and unselected tab styling is clear. Visible behaviour must stay the same.

In the visitors-list branch of ActionClickListener, the selected tab is styled in three steps. First it reads `ContextCompat.a_4` into an unused `lock` (the comment says it is a static read that is never used). Then it fetches `R.drawable.top_selected_tab` through `ContextCompat.c.b(context, ...)` and sets it as the background of `countLabel`. Finally it colours `countLabel` white and `subtitle` with `maintenace_unselected_textcolor` through `ContextCompat.b(...)`. These names say nothing about what they do. The same pattern appears in ClickHandler, ClickDispatcher and ClickDispatcher2, so I am converting all of them together to `ContextCompat.getDrawable` and `ContextCompat.getColor`. ClickDispatcher and ClickDispatcher2 also get `ViewModelKt.m` replaced with `getViewModelScope`.

I keep the change mechanical. Each call maps one-to-one to the named API with the same arguments. The null checks that throw on a missing binding or context stay exactly as they are. For the unused `lock`, I reference `ContextCompat.class`, which keeps the statement harmless. Removing it entirely would be tidier, but keeping it matches the sibling files. A test should check that after a click `countLabel` has the `top_selected_tab` background and white text, and `subtitle` has the unselected colour.